The face-pipeline coroutine classes, such as the face alignment step, are built on a set of project-local coroutine and result types with unclear names (SuspendBlock, EffectBlock, TaskScope, ResultSupport, CoroutineScopeHolder and others). This keeps them apart from the Kotlin runtime and kotlinx coroutines that callers actually use. They should run on the standard Kotlin coroutine types directly, so they can be launched and resumed by ordinary coroutine code. Their behaviour must not change: the 112x112 crop, and null when a crop fails.

AlignFaceCoroutine extends SuspendBlock and implements EffectBlock. Its invoke casts the first argument to TaskScope, calls create, and resumes with CoroutineScopeHolder.INSTANCE. invokeSuspend first calls ResultSupport.throwOnFailure on the incoming result. It then draws the source bitmap through the nine-float matrix onto the destination canvas. Any Throwable is wrapped with ResultSupport.createFailure, and an instance of ResultFailure is turned into null. Each of these local types plays the role of a Kotlin runtime piece: SuspendLambda, Function2, CoroutineScope, Unit, and the throwOnFailure, createFailure and Result.Failure helpers in kotlin.Result/ResultKt. Because the names differ, this class cannot take part in real coroutine dispatch.

I am swapping each import and reference for its Kotlin counterpart rather than changing the local types to match. Keeping a second copy of the runtime would leave the classes unable to accept a real Continuation or CoroutineScope. The rendering body stays as it is. Only the base class, the interface (now Function2<Object, Object, Object>), the scope and continuation casts, the Intrinsics import, the resume value (Unit.INSTANCE) and the result helpers change. The failure check must still recognise the object that createFailure returns, so I pair ResultKt.createFailure with Result.Failure from the same runtime.

The sibling coroutines (preview loading, embedding, byte decoding, JPEG encoding, MediaStore query) need the same treatment. They also need FaceAligner.instance renamed to INSTANCE, FloatRangeKt.coerceAtLeast moved to RangesKt, and Closeables.closeFinally moved to CloseableKt. Any remaining users of the old local types probably need a look as well. A test should invoke the alignment coroutine with a real scope and continuation and check that it returns a 112x112 bitmap. A second case should make drawing throw and check that the result is null, not an exception. A third should check that a failure result passed into invokeSuspend is rethrown.